When the XML transform service loads from a URI or saves to a URI, it opens a stream through the data graph's URI converter and never closes it. File handles leak, and saved output may not be flushed. Streams the service opens itself should always be closed, even when loading or saving fails.

When no stream is passed to the load path, it asks the data graph's resource set URI converter to create an input stream for the URI and hands it to doResource.load. It never closes that stream. The URI-based save does the same thing with createOutputStream and doResource.save. Repeated loads and saves therefore leak handles. On the save side, output could also stay unflushed until garbage collection. I can't just close every stream, because in load the inputStream may be supplied by the caller, and closing their stream would be a surprise. Only the stream the method opened itself should be closed.

So in load I'll track with a local flag whether the stream was opened internally, and close it in a finally block only when the flag is set. In the URI save I always open the stream, so a plain try/finally close is enough. The save(DataObject, OutputStream) overload takes the caller's stream and stays as it is. Tests should check that a caller-supplied stream is still open after load, and that internally opened streams get closed even when load or save throws.